The department OA screens for workflow detail, handling a to-do, reading a circulated item and mail detail need the same header, refresh, progress and WebView frame that the document-exchange detail screens use. Today that frame only works inside its own package, so these screens would each need their own copy.

The shared detail base class, DocDetailActivity, is package-private. Its inner Action class declares post() with package access. That works for the news and incoming and outgoing document screens in the docexchange ui package. The new deptoa ui screens live in another package, so they cannot extend the base or override post(). MailDetail extends the base directly, and a workflow base that the workflow screens share extends it too. I could copy the frame into deptoa, but that duplicates the loading, refresh and result-reporting logic.

So I make the class public and post() protected. The Action class is already protected, and a protected member is reachable from subclasses in other packages. InDocDetail and OutDocDetail override post() with package access. Java does not let an override narrow access, so those anonymous classes must also declare post() as protected or public. I should also fix the class comment. Compiling is the real test here. A quick check that an Action in WorkBenchDoCy still toasts and reports its result is worth doing too.